Screens call the shared ActionsEffect composable with inconsistent argument names: flow, effect, effectFlow, sideEffect, action, onNavigation. Some calls pass no flow at all. Every call site should use the same names, actions for the flow and onAction for the handler, so the helper reads and behaves the same on every screen.

In PriceGuaranteeScreen, ActionsEffect is called twice on viewModel.sideEffect, and both calls name the flow `flow`. The first call forwards only PriceGuaranteeDirection values to navigation. The second handles PriceGuaranteeSideEffect cases such as ShowErrorSnackBar. Other screens call the same helper with `effect`, `effectFlow` or `sideEffect` for the flow and `action` or `onNavigation` for the handler. A few, such as CheckoutErrorScreen and StayLengthPickerScreen, pass no flow at all. The helper's parameters are settling on `actions` and `onAction`, so every named argument has to follow.

Here the fix is only to rename `flow` to `actions` in both calls. The trailing lambdas keep working as the handler and their bodies stay as they are. Because both calls collect the same flow, each one must still ignore the other's type. That means a direction never shows a snackbar and a snackbar effect never navigates. A test should check that two collectors on one side-effect flow each receive only their own type.